The activities and fragments in the app carry compiler and lint noise. There are redundant casts on values that already have the right type, local variables that are looked up but never used, an unused import, and needless copies of variables just to make them final. Clean these up so warnings point at real problems, without changing any behaviour.

In MembershipCardActivity, findFragmentById already returns a Fragment, so the (Fragment) cast does nothing. The same holds for the (TextView) cast on slideFrag.getWelcomeText(), which evidently returns a TextView. setUserDetails fetches a RoundedImageView from R.id.bg_iv and never reads it, and once that local goes the RoundedImageView import is unused. The same cast pattern repeats in LoginActivity and the two EventRegistration activities. SalaryCalculatorActivity.endUpdate looks up a fragment and then drops it. In EventRegistrationListActivity and NewsDetailsFragment, parameters or locals are copied into a second final variable only so an anonymous class can capture them.

I delete each of these rather than suppressing the warnings, and I declare the original variable final so the copy isn't needed. The one thing to check is that removing findViewById or findFragmentById has no side effect. They are pure lookups, so dropping them is fine. The views, listeners and threads keep working as before. It is enough to compile cleanly with fewer warnings and to confirm the screens and the news scroll behaviour look unchanged. No new test is needed.